Printed receipts and kitchen tickets are rendered at an image width that doesn't follow the paper width configured in the printer's settings page. The bitmap size is kept as its own stored value, so it can disagree with the paper size the user picked, and a 48 mm or 72 mm printer gets an image of the wrong width. The raster image sent to the printer should always match the configured paper width at the printer's 8 dots per millimetre.

Right now POSPrinterSetting keeps bitmapWidth and bitmapHeight as separate fields. They are written to and read from the Parcel alongside the display flags, and getBitmapWidth and getBitmapHeight just return them. Nothing ties them to the paper width and height that the settings page stores in millimetres, so the two sets of numbers can drift apart. That drift is why the printed image width doesn't match the paper. Rather than adding code to keep two stored values in sync, I'll derive the bitmap size from the paper size. getBitmapWidth returns getPaperWidth() * 8 and getBitmapHeight returns getPaperHeight() * 8, so 48 mm gives 384 dots and 72 mm gives 576. Then there is only one source of truth.

Dropping the fields also means taking the two writeInt calls out of writeToParcel and the matching readInt calls out of the Parcel constructor, keeping the order symmetric so displaySequence and displayKitchenNote still read correctly. Any caller that sets the bitmap size directly probably needs a look. The tests should pin down the actual bytes on the wire. After the initial command, find the ESC * image header and check that the little-endian width in its two bytes after the mode equals the printer's paper width times 8. That check belongs in both the network print test and the kitchen printing test, and it replaces the vague length check there.